The command handler of the shrine list screen carries dead weight. Some local variables are assigned but never read, such as the shrine's name and a few null placeholders in the live aarti branch. Every navigation call also casts its argument to Showable when the type already fits. This clutters the code and makes the compiler warn. The aim is to clear this out without changing what any command does. The same tidying is happening in the other screens and helpers.

Right now, when a shrine is selected, the handler looks up the shrine's ValueMap and reads its "temple_name" into a local called shrineName. Nothing ever uses it. The live aarti branch declares operatorTextField and infoScreen as null and never touches them again. Every call to navigator.setCurrent wraps its argument in a (Showable) cast: the TempleMenu, both CallConfirmForm instances, both InfoScreens from createInfoScreen, and the main menu. MainMenu already calls navigator.setCurrent(infoScreen) with no cast, so the method accepts these screen types directly. The casts here are probably just noise. I still need to check that CallConfirmForm and whatever getMainMenu and getTempleMenu return are declared as Showable, or a subtype of it. Otherwise dropping the cast would break compilation rather than behaviour.

I'm removing the unused locals and the casts rather than putting the values to use, because nothing in the flow needs them. The operator check, its comments and the two call numbers stay as they are. There is one subtle edge. The unused shrineName read is a real call, so today a null shrine from findShrine throws a NullPointerException at that point. A non-String value under "temple_name" would throw a ClassCastException there. Without the read, a null shrine would be passed on to setTempleData, and any failure would surface wherever the temple data is next used. That is worth a look at findShrine to make sure it always returns a match for a listed name.

This is part of a wider sweep. Other classes get the same treatment: redundant self fields and unused locals in MainMenu and TempleMenu, redundant new String copies, redundant casts in ChoiceGroup and a redundant local in DisplayAdapter. A test should confirm that each command, whether select, live aarti, help, about or back, still shows the same screen as before.